In the book-picker adapter for manual import, typing in the search box changes the adapter's filtered book list from inside the filter's background computation. That state should change only when results are published. The filter result must stay the same, including the full-list instance for an empty query.

Right now performFiltering calls setMovieFilterList in both branches. For an empty query it passes movieItems, and otherwise it passes a freshly built ArrayList of matching books. It then reads getMovieFilterList back to fill FilterResults.values. performFiltering runs on a worker thread, so the adapter's filtered list can change while the UI thread is still reading it for getCount or getView. It could also be overwritten by a newer filter run before the older result is published. Reading the field back also means the returned value could come from a different run than the one just computed.

I'll keep the computed list in a local variable, result, and put that in FilterResults.values, so nothing on the adapter is written during filtering. The empty-query case must still return the same movieItems instance, as the existing comment says. publishResults probably already assigns values to the filtered list and notifies the adapter, and I still need to confirm that, or nothing will update. A test should check that an empty query yields movieItems itself, that a non-empty query yields only the matching books, and that the adapter's list stays unchanged until publish.